When an older dialog is dismissed after a newer one has already been shown, its dismiss listener wipes DialogHelper.currentDialog. This drops the reference to the dialog that is still showing. The listener should forget only the dialog that was actually dismissed, so the tracking of the visible dialog stays correct.

Right now ReleaseDismissListener.onDismiss clears whatever Reference sits in DialogHelper.currentDialog and then sets the field to null, with no condition. The listener is a single shared INSTANCE, so every dialog that gets it runs the same code. If dialog A is replaced by dialog B and A's dismiss callback runs after B was stored, A's dismissal erases the reference to B. Any later code that relies on currentDialog then behaves as if nothing is showing.

I'll compare currentDialog.get() with the DialogInterface passed to onDismiss. I clear the reference and null the field only when they match, and both steps move inside that check. A null field stays a no-op, and an already-collected referent (get() returns null) becomes one. A test should show that dismissing a stale dialog leaves a newer currentDialog in place, and that dismissing the current dialog still clears it. I also want to look at how DialogHelper assigns currentDialog, to be sure the object stored in the reference is the same one passed to onDismiss.